In the WifiScanActivity handler, each send-message case builds its toast text in a throwaway local (str1, str2, str3) and then passes it straight to Utils.handleToast. This is a small readability cleanup: remove the needless variables so the cases read more directly, with no change in behaviour.

The handler's cases each do the same thing. They check isScoketNotNull, schedule the next message with sendEmptyMessageDelayed, and show a toast. In the SENDMSG_TEST case, sendWifiMsg(INFO) is also called. For the toast, each case first assigns the concatenated string to a numbered local and uses it exactly once on the next line. Those locals add nothing: they have no meaningful names, they are never reused, and they make the block look busier than it is. I'll pass each concatenation to Utils.handleToast inline.

I'm keeping everything else exactly as it is. That means the delays, the message chaining, the isScoketNotNull guard, and the statement order within each case, so the toast still follows the scheduling call and, in SENDMSG_TEST, the send. The message text stays character for character the same. That includes address.getHostAddress() in the SENDMSG_BEGIN case, which is still evaluated at the same point as before. No other code needs to change, and a test only needs to confirm that the same toast strings appear in the same sequence as before.